Two iHeartRadio tests in RadioServicesTest carry the same block, word for word, for filling in the sign-up form. It enters the email, password, zip code and birth year into the four fields, ticks the agreement box and presses sign in. One test checks the refusal for an email that is already registered. The other checks a failed speaker login after the account is made. Keeping two copies means that a change to the form's fields or sample values must be made twice and can drift. The sign-up step should be written once and reused, and both tests should behave exactly as they do now.

Today two tests fill in the iHeartRadio sign-up form with the same inline code. Each builds an array of the four field ids: iheart_accont_edit, iheart_password_edit, et_zip_code and et_birth_year. Each also builds a parallel array of typed values: "ann@example.com", "secret1", "02134" and "1990". A loop finds each field with shown(v -> v.getId() == id), casts it to EditText and sets the text. Then tap("cb_agree", "btn_sign_in") ticks the agreement and submits. The two copies match exactly. Nothing is wrong with how they behave; they are simply duplicated, so the fixture data and the form layout have two places to keep in sync.

I plan a private helper beside the other small helpers near played(). It will take no parameters and throw Exception, as the tests do. Both tests use the same values, so adding parameters would only bring back choices nobody needs. If a later test wants a different email, that can be added then. The helper covers only what the two copies share. The first tap("btn_sign_in") that opens the form stays in each test. So does speaker.refuse("UserLogin"), which the second test sets up after opening the form and before filling it. Keeping that refusal ahead of the helper call matters: if it moved after the submit, the login might already have been attempted.

One detail to keep is the effectively-final local id inside the loop. The lambda passed to shown needs it, because it cannot capture the loop counter i. The cast to EditText and the field ids stay exactly as they are. The comment in the first test still describes the page scrolling to the agreement box, and that stays accurate because the same taps happen.

No production code changes. The check is that both tests still pass unchanged. The first should still see the createUser request in asked and the "That email already has an account" text. The second should still reach "Login failed" within the existing 30000 ms wait.